Two platform-channel handlers reply incorrectly. An unknown clipboard content format reports an error but keeps going, so it probably replies twice. A successful SensitiveContentChannel call never replies at all, so the caller's pending call never completes. Each call should get exactly one reply.

In the clipboard branch, a NoSuchFieldException for the requested format sends result.b("error", ...) with the "No such clipboard content format: " message. Control then leaves the catch and keeps running the rest of the case. That code probably reads the clipboard and replies again, which is a second reply on the same result, or it does work that should never run after an error. Breaking out of the case right after the error reply is the smallest fix. Wrapping the rest of the case in an else would do the same but nests the code more deeply.

In the SensitiveContentChannel branch, the known cases finish without ever calling the result. Only the catch for IllegalStateException or IllegalArgumentException replies. I'll call result.a(null) after the switch, inside the try, so it only runs when no exception was thrown. Tests should check that an unknown format gets exactly one error reply and no success reply, and that a valid sensitive-content call gets one null success reply.